Taking a new avatar photo from the personal settings screen breaks on newer Android versions. The camera is handed a plain file location that the system refuses to share with another app, so the photo never gets captured. The feedback screen and the web file picker have the same problem. Camera capture should work on current devices and still save into the shared avatar file. The screen also needs to build against the updated shared utility and permission libraries. Finally, the sex option screen should receive the current value in the form it expects, so it preselects correctly.

Right now `openCamera` builds the `EXTRA_OUTPUT` target with `Uri.fromFile(imageFile)` on `avatarPath`. That is a `file://` URI passed to an external camera app. On newer platforms such a URI may not leave the app, so the capture intent fails before the camera writes anything. The avatar flow depends on that one file: the camera writes it, `AvatarCropTask` overwrites it with the crop, and `AvatarUploadTask` sends it. A failed capture therefore leaves nothing to crop or upload.

I'll switch to a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. The path stays the same, so the crop and upload steps keep reading the same file. I'm using the same authority string the feedback activity and the web file helper use, so one provider declaration serves all three. I still need to check that the manifest declares that provider. Its paths configuration must also cover the directory `AvatarFileManager.getRootPath()` resolves to. If it doesn't, `getUriForFile` throws instead of returning a URI. One edge case remains: the `userinfo` directory is only created when `isSdCardAvailable()` is true. When storage is missing, the camera still has nowhere to write, and this change does not address that.

The shared libraries have moved under me. `AvatarFileManager` now lives in `com.zol.image.util`, and its methods are `getRootPath()` and `isSdCardAvailable()` instead of `getBaseDir()` and `isCacheAvailable()`. I'm assuming they behave the same, but I should confirm the root path still ends with a separator, because "userinfo" is appended directly. The permission helper now has `requestCameraPermission()` and `requestStoragePermission()`. I'll start the chain with the camera request. A CAMERA grant then asks for storage, and a storage grant opens the camera. The inline comment still says a CAMERA grant "requests the camera step", so it should be reworded to match. The feedback and web-view screens move to the same helper names.

The view callback `showUploadMessage` becomes `showUploadProgress`. That rename has to match the view contract the presenter calls, which probably lives in another file and needs the same change. The body stays empty.

For the sex row, I currently pass the displayed label text as `currentSex`. The option screen is read through an injector keyed on that extra, and it probably works with codes rather than labels. I'll map "男" to "1" and "女" to "2" before navigating. This uses substring replacement, so text containing neither character, such as an empty or unset label, passes through unchanged. The option screen must tolerate that. I should check how it handles an unknown value.

Tests should pin down several things. On a recent API level, tapping the camera option does not throw, and the captured image lands at `avatarPath`. The intent carries a `content://` URI and the write-grant flag. The permission order is camera, then storage, then camera launch. Navigating to `/personal/updateSex` sends "1" or "2" for the two labels and leaves other values alone.